The word-drawing view races with its own draw thread. The background thread walks the tile list and paints the background bitmap while the UI thread clears tiles, builds a new word, pauses tiles, handles touches, rescales the background on surface changes, or releases the view. A frame can therefore hit a list that is changing under it, or a bitmap that is being replaced. The view should give each frame a consistent picture and stay stable during these operations. Separately, releasing the view does not actually recycle the background bitmap, so its memory is not freed.

The draw loop runs on its own thread. On each pass it sleeps 50 ms, locks the canvas and draws `backgroundBitmap`. It then iterates `tiles` to draw the live ones, with '=' tiles drawn only under `monsterEffect`. A second iteration removes dead tiles through the iterator. Meanwhile `clearTiles`, `startWord`, `setStopMove`, `surfaceChanged`, `onTouchEvent` and `release` run on the UI thread and read or change the same list and bitmap with no coordination. `startWord` rebuilds the tiles. `surfaceChanged` reloads and rescales the background on every size change. `release` clears the list and drops the bitmap. An iterator on the draw thread can see the list change mid-walk, or the frame can pick up a bitmap that is about to be recycled. The loop's catch of `Exception` probably hides most of this as skipped or half-drawn frames, but the behaviour is still wrong.

`release` has a separate bug: it recycles the background only when `isRecycled()` is already true. That inverted condition means a live bitmap is never recycled. It is just dereferenced and left for the collector. The check has to be negated so only a bitmap that is not yet recycled gets recycled.

For the race, the code points to a few options. One is to swap `tiles` for a concurrent collection. A copy-on-write list does not support `Iterator.remove`, and the cleanup pass relies on that. A synchronized wrapper still needs manual locking around iteration. Neither option covers the `backgroundBitmap` swap in `surfaceChanged` or the recycle in `release`. A single monitor covers all of it, so I'll use the view itself. The UI methods that touch shared state become `synchronized`, and the draw loop takes `synchronized (this)` around the background draw, the tile draw and the dead-tile sweep. The sleep and `lockCanvas` stay outside the block. That keeps the UI thread from waiting behind the 50 ms pause or the surface lock, and it holds the monitor only for the actual painting of one frame.

Edge cases: `clearTiles` reports 1000 to its listener, and `onTouchEvent` probably notifies a listener too. Those callbacks now run while the monitor is held. Java monitors are reentrant, so a listener that calls back into the view on the same thread is fine. A listener that blocks on the draw thread would not be, and the listeners still need a look. `release` now waits for any in-progress frame to finish before it recycles, which is the point. The loop can still reach the synchronized block after `release` has nulled the bitmap, if it was between `lockCanvas` and the lock. Then `drawBitmap` gets null. That path still needs a look to confirm the loop's existing catch handles it and the canvas is still posted back.

Nothing outside this class has to change for the locking. The related cleanup elsewhere fits the same theme. The word-test activity releases its `SoundPool` in `onDestroy`. The web activity stops assuming its intent has extras, and finishes when the `searchkey` extra is missing or there are no extras at all.

Race tests are hard to make deterministic under Robolectric, so I won't try to force an interleaving. What a test can pin down is the `release` fix: after `release`, the bitmap the view held should report `isRecycled()`, and the field should be null. Calling `release` twice should not throw. The existing flows through `startWord`, touches and `clearTiles` should behave exactly as before, since the locking only changes which thread waits.